The incoming-call overlay and call screening misbehave in several ways. When call filtering is switched off, incoming calls get no screening answer at all, when they should simply be let through. Dragging the warning overlay makes it jump, because it loses its centred position and its starting offset. A second call arriving while the overlay is still up can fail instead of refreshing the overlay. Call-state watching also seems to outlive the screening service even when no overlay is shown. Each call should get a proper answer, the overlay should move smoothly, and nothing should keep watching call states once it is no longer needed.

Right now `onScreenCall` returns straight away when `callFilterStatus` is false, so `respondToCall` is never called for that call. Telecom expects a response, so I'll send `buildAcceptResponse()` in that case. Outgoing calls can keep returning early as they do now. The test for a disabled filter should change to match: the call gets a response that does not reject it, no overlay appears, and nothing lands in the blocked list.

The touch listener on the overlay builds a brand-new `WindowManager.LayoutParams` from the hard-coded type 2038 and flags 525096. That object has no `Gravity.CENTER` and starts at offset zero, so the first drag drops the -50dp y offset and the centring that were set when the view was added. The existing test only checks (30, -20), which is the symptom of that reset. I'd rather reuse `overlay.layoutParams`, cast to `WindowManager.LayoutParams`, than copy gravity and offsets into a fresh object. That way the params the view was added with stay the single source of truth. The test should record x and y after the overlay is shown, drag twice, and check that the result is the shown position plus the total drag and that gravity is still CENTER. Separately, adding the overlay calls `addView` without conditions. If `isShow` is already true, the view is attached, so I'll call `updateViewLayout` in that case.

Telecom unbinds the service as soon as it has responded, so `onDestroy` runs early. But a shown overlay has to stay up until the call goes idle or off-hook, and it relies on the call-state callback for that. So in `onDestroy` I'll unregister the listener only when `isShow` is false. On S and later that means `unregisterTelephonyCallback`; before S it means `listen` with `LISTEN_NONE`. When the overlay is up, the idle or off-hook handling probably already cleans up, but that is worth checking. The test harness has to call `onDestroy` after screening, and it must tolerate a Robolectric ClassCastException there. A test should then show zero registrations after a call with no overlay, one while an overlay is up, and the overlay gone once the call goes idle.